The MMS service reports its progress through helper calls whose names do not match what they report. Send outcomes such as success, invalid content or exhausted retries go out through a call named as a "read report". Download outcomes go out through a "delivery report" call. An id change after saving a sent message is called a "draft". Linking a downloaded message to its notification is called a "conversation". MMS has real read and delivery reports, so anyone tracing send or download status is misled. The calls should be named for what they carry, with behaviour unchanged.

Today the service posts everything through MmsSmsManager static helpers. On the send path, postReadReport carries an MmsStatus in several cases. If the app is not the default SMS app, it carries FailedNotDefaultApp, under a fresh temporary HistoryId. It also carries FailedInvalidContent when the contents are bad, Success once mmsSender.send returns, and FailedMaxRetries when scheduleSendRetry declines to retry. After a sent message is stored, postMmsDraft announces the switch from the old HistoryId to the new MMS_OUT id. On the download path, postDeliveryReport carries FailedNotDefaultApp, Expired, Downloading and FailedMaxRetries. postMmsConversation links the notification's id to the new MMS_IN id. Incoming notifications go out through sendMmsNotification, with a flag saying whether a download is queued.

None of these names describe their payload. A "read report" and a "delivery report" are real MMS concepts, yet neither call has anything to do with them. One is the outcome of our own send attempt, the other the state of a download. postMmsDraft carries no draft; it is an id update. postMmsConversation carries a pair of identifiers, not a conversation. sendMmsNotification sits next to a family of post* methods even though it only posts an event. In MmsSmsManager, the method that posts the MmsSendStatus event is already called postMmsSendStatus, and postMmsIdentifiers and postMmsIdUpdate already exist. So the clean fix is to call each helper by the name of the event it posts. The download status gets a matching name, and the notification call is aligned as postMmsNotification. I could leave the old names and add comments, or keep them as thin wrappers. Either way, two vocabularies would stay in circulation, and the misleading one would keep getting picked up.

While touching postMmsIdentifiers, I want its parameters to say what they are: contact, notificationId and mmsId. A short doc comment should say that a downloaded MMS replaces its notification. The download path passes the notification's contact, its history id, and then the new MMS_IN id, which fits that order.

Behaviour must not move. Every call keeps its arguments, order and position relative to the retry-policy calls, the early returns and the session release in finally. The send failure for a non-default app still uses HistoryId.createTemporary rather than the message's id. The expired check still posts and returns before acquiring the session. One thing deserves a separate look: the id-update call passes mms.getSubject() where postMmsIdUpdate names its first parameter contact. It is unclear whether that is intended, and this rename does not settle it.

Beyond this file, MmsSmsManager needs the new names for the download status and notification helpers. Any other callers of the old names need updating. I should also check whether any of the old methods survive as aliases and, if so, remove them. Subscribers listen on event classes rather than method names, so they probably need no change. I should still confirm that each renamed helper posts the same event class as before.

A test should pin down which event type and status each path posts. Some cases are easy to break: a non-default-app send should produce a send-status event with FailedNotDefaultApp and an id different from the message's. A successful send should post Success exactly once. An expired notification should post Expired and never Downloading. An exhausted download retry should post FailedMaxRetries as a download status, not a send status. With auto-retrieve on, a notification should be posted with true and a download queued. With it off, the notification should be posted with false only.